The per-field hash step in generated message classes is called by a different opaque name in different places: t and g in some files, mix, mixField, hashField, addAndMix, combineWithValue or mixValueAndField in others. Every one of them does the same job of folding a field number, and sometimes a value, into a running hash. Readers cannot tell that these are the same operation, and the short names say nothing at all. Each call should use one clear, descriptive name.

In DesktopPaywallPageData, hashCode for the outer message and for the nested auto-trigger action calls HashCombiner.t(hash, 37, fieldNumber, 53) before adding each present field's hash. Other messages call the same helper under other names: mix in FormRequest, mixField in TerminateSessionRequest, hashField in SubmitLanguageRequest. Value-carrying variants also go by several names: g, combineWithValue, addAndMix and mixValueAndField. All of them take the 37/53 multipliers and a field number. The extra-value variants also take an int value as their second argument. I'll give all of these one name, combine, overloaded on arity: a four-argument form for a field number alone and a five-argument form that also takes a value. The arities don't clash, so overloading reads better than two separate names.

This has to be a pure rename. The arguments, the order of evaluation, the presence and emptiness checks, and the final 29 * hash + unknownFields step all stay exactly as they are, so every memoized hash keeps its current value. Before I drop the old names I still need to check that each one really computes the same thing, meaning each is probably (hash * 37 + field) * 53, with the value added first in the five-argument form. Every caller across the generated classes has to move over together, including the files not yet touched. A test should compare hashCode results before and after for messages with fields present, absent and set to empty maps or lists, and for each oneof case.